The composables declare the remembered-value sentinel inconsistently. Some sites type it as EmptyMarker2, and some reach it under different field names such as `empty` or `EMPTY`. Every remember-slot check should read the same sentinel in the same way, so these files compile and stay consistent as the marker's type evolves.

In this composable the local that holds DefaultsHolder2.DEFAULT_VALUE is declared as EmptyMarker2. It is only used in an identity comparison against composer2.rememberedValue(), which returns Object, before creating the FocusRequester. Nothing needs the concrete marker type. Binding the local to EmptyMarker2 ties every call site to that class. Elsewhere the same sentinel is reached through DefaultsHolder2.empty or DefaultsHolder2.EMPTY, which is fragile if the holder's field or its type changes.

I'm typing the local as Object and reading DEFAULT_VALUE everywhere. The `==` check stays a reference comparison, so the remember-or-create behavior of each slot is unchanged. The alternative is to keep a specific marker type and cast, but that only adds coupling. The same edit has to go into the other composables that declare this local. The sites using `empty` or `EMPTY` should probably switch to DEFAULT_VALUE as well. A test should confirm that on first composition the FocusRequester is created once and then reused on recomposition.